Other code needs to list the app's supported languages, read the current locale and start the locale handling, and it also needs an English fallback. LocaleUtils offers none of this through a public interface. A caller that maps a server language id to a Locale is currently comparing the wrong field.

LocaleUtils fills a static `languages` list with LanguageEntry values, each built from a number, a string id and a Locale such as "bn", "ms" or "tr". It already has loadSavedLocale and getCachedLocale. However, callers such as the styler class need a clear public way in. That class loops over LocaleUtils.supportedLanguages to map a server langId to a Locale, and it compares `id` when it should compare `langId`.

My plan is to expose `supportedLanguages` as a List that aliases the existing `languages`, so the order stays the same and no copy can drift out of sync. I'll add `fallbackLocale` as Locale.ENGLISH, which the comment ties to the server's default language id 3. `init()` and `getCurrentLocale()` will be thin wrappers over loadSavedLocale and getCachedLocale rather than new logic. The alias is mutable, so callers must not modify it. A test should check that a known langId resolves to its Locale through supportedLanguages, and that an id with no match leaves the result null.